The job tests repeat the same setup by hand. Each one mounts an SD card with free space, writes a book file to it, has the store page download a title, polls until the download record is finished, and waits for a title's cell to show on the shelf. The recently-read test does all of this inline, and its portal-log checks need try/catch blocks because reading the log throws a checked exception. The result is long, noisy tests that drift apart. I want this test to use the shared test support for these steps, so it reads as the user journey it describes. Its behaviour should stay the same.

Right now localAndStoreBooksShowOpenWhereLeftAndDelete does its own setup. It sets ShadowEnvironment to MEDIA_MOUNTED and registers StatFs stats for StorageUtil.sdcardRoot. It builds the file under Environment.getExternalStorageDirectory(), calls mkdirs on the parent and writes the text as UTF-8 with Files.write. Then it calls the page's "download" bridge method and polls for up to 30_000 ms. Each poll runs the started services and checks that DownloadDao2 holds the item with DOWNLOAD_FINISH status. FascicleJobTest and MagazineReaderJobTest carry near-copies of the same blocks. The two portal checks each wrap portalLog() in a try/catch, only because it declares throws Exception.

These steps are now becoming shared parts of TestSupport. portalLog() and runStartedServices() turn their failures into AssertionError and no longer declare checked exceptions. TestSupport also gains downloadFinished, finishedDownload and a store-page download that runs until its record is finished. So I can remove the inline copies here. The mounted-card setup becomes TestSupport.sdCardWithRoom(), and the book file comes from TestSupport.sdCardFile(name, text). I still need to check that sdCardFile creates the parent directory and writes UTF-8 as the old code did, because the importer reads Chinese text. The download becomes TestSupport.downloadFromStore(web, json). I look up the BPlusCWebView once and reuse it for the later startCommonReader call, where the old code searched the view tree a second time. The two idleUntil portal checks shrink to one-line lambdas.

For shelfOpens, the old code grabbed the decor view and waited until layoutWindow returned non-null and ShelfBookJobTest.cell found the title. It then slept a second and looked the cell up again before tapping. FascicleJobTest needs the same wait. I will rely on a ShelfBookJobTest.shownCell helper that waits for the cell and returns it. That helper still needs checking or writing to keep both conditions, the laid-out window and the found cell, and the same 10-second limit. One thing changes: the cell is now taken before the one-second sleep, not after it. That is fine only if the shelf does not rebuild its cells in that second. I should check this, because a stale view would still take the tap and simply not open the reader.

I am not moving to FascicleJobTest's TestSupport.storePage() here. This test must log in and import the local book through the menu before it goes to the read tab, so the existing flow of login, showReadTab and idleFor(500) stays. Only the download step changes. I still use LoginTest.login(), so that import stays. The imports for Environment, DownloadDao2, DownloadItem, DownloadState, StorageUtil, the java.nio classes and the two shadows are no longer needed.

An edge case is the download timeout. The old loop allowed 30_000 ms, and finishedDownload in TestSupport uses the same limit, so downloadFromStore should keep that budget if it goes through it, which I still need to confirm. Errors raised inside the poll used to become AssertionError at each call site. Now the helpers raise them, so a failure still fails the test with its cause, not a checked exception the lambda could not throw.

The test itself is the proof: its assertions stay the same. After this it should still show an empty recently-read list first, then open both books where they were left, log addSystemBookmark and deleteBookmark on the portal, and drop 山居笔记 while 秋夜 stays. Running it next to FascicleJobTest and MagazineReaderJobTest should show that the shared helpers behave like the inline code they replace.